The local variable names in HeartRateReader's origin-data parsing are hard to read. Names like spo2Hou2s, spo2Quality2, sportMode0, sportIndex0 and hrvs0 look like typos or leftover numbering, and they do not say what the arrays hold. Anyone tracing how SpO2, sport and HRV values flow into the per-minute entries and into mOriginData has to stop and decode them. Please give these locals clear, descriptive plural names so the parsing logic reads plainly. Behaviour must stay exactly the same, since this code turns device data into stored records.

Two methods in HeartRateReader unpack parsed arrays into locals. The first takes the hourly SpO2 fallback values from s.e() and optional quality values from the alarm block's a(). The alarm block can be null, and in that case the quality array stays null and spo2HourII stays 0 for each entry. The second method reads s.c(), s.e(), s.b() and s.f() and hands them to mOriginData.B, G, H and I. The odd suffixes ("Hou2s", "Quality2", "0") carry no meaning. They read as typos, and they hide the fact that the values are per-entry arrays. There is no functional bug here, only names that cost readers time.

I'll rename the locals to spo2Hours, spo2Qualities, sportModes, sportIndexes and hrvs. They stay plural to match the arrays, and they match the nouns already used in nearby comments and in the other locals, such as spo2sStepValues. I'm deliberately leaving the obscure accessor and setter names on s and mOriginData alone, because those belong to other classes and renaming them would spread the change well beyond this file. I'm also not touching the logic: the null check on alarmOrigin, the fallback to spo2Hours[i] when spo2Ioh is below 30 or above 200, and the 60-second spacing per index all stay as they are. The Chinese comment stays too. The same tidy-up is happening in UserInfoHandler, where the parameter jo becomes userInfo, so this fits a broader readability pass.

Each rename has to cover every use within its own method. Each method declares its own spo2Hours, so the shared name doesn't clash. A test doesn't need new assertions, but the existing parsing tests, or a quick check with a fixed input, should show the same per-minute SpO2 values and the same mOriginData fields as before. That should hold with and without the alarm block, and for spo2Ioh values on both sides of the 30 to 200 range.